Profile screens must keep compiling and behaving the same while the app moves off Kotlin synthetic views and the API service changes shape. Profile, small profile, dashboard, attributes and rating must still come from the same backend calls, without breaking the interactor's contract.

Each method of `ProfileNewInteractor` only forwards to `EmsApi`. Today it reads `myProfile`, `myProfileSmall`, `dashboard`, `newAttributes` and `rating` as properties. That property syntax works only while `EmsApi` exposes Java-style getters or Kotlin properties. The service is probably now declared with Kotlin functions named `getMyProfile()`, `getDashboard()` and so on, and Kotlin gives no synthetic property access for those. So these reads stop resolving, and every caller has to invoke the functions directly. I could add Kotlin `val` properties to the API to keep the old call sites. But that just keeps two spellings of one endpoint alive, so I'd rather update each caller.

Nothing else changes here. Each method still returns the same `Flowable` the service produces, and the interactor interface stays the same. `VerifyPageActivity` needs the same call fix, and I'm moving it to view binding in the same pass. Any other `EmsApi` users still need a look. The main check is that the project compiles. A simple test with a mocked `EmsApi` should confirm that each interactor method calls the matching service function and passes its `Flowable` through unchanged.